The person-home screen's setup code keeps the view that displays the user's app number in a local called `noShow`. The name suggests "hide this" or "no-show", which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In the setup code of PersonHomeActivity I look up the `shiqiquan_no` TextView and fill it with `getString(R.string.app_number, userId)`. The local is called `noShow`, which reads like a flag for hiding something. It is really the label that shows the user's app number. I want to rename it to `appNumberView`, which matches the string resource it displays and the `...View` naming already used for `remarkView`, `nameView` and `iconView`. I'm leaving the layout id alone. Renaming `shiqiquan_no` would spread into the XML and possibly other screens for little gain.

This belongs with a wider readability cleanup. In RenmaiInfoActivity, `formatLabel` stops assigning to a throwaway `str` and returns the `getString` result directly. Both edits are purely local refactors with no runtime effect. The check is that the file still compiles and that the person page still shows the formatted app number for the given `userId`. No new test is needed beyond confirming that the screen renders as before.